Once a certificate is requested and saved, or imported from a P7B, the SDK keeps no record of which key alias it was saved under or which algorithm it uses. Other certificate operations need that alias-to-algorithm mapping to find certificates later, so every successful save should record it.

In RequestCertModel the request flow saves the returned certificate with saveRSACert when certAlg is RSA, and other algorithm branches probably sit just before it. After that it moves on to deleting any old certificate named by response.getOldCertSn(). Nothing notes the alias and algorithm that were just stored. CertManager371's P7B import has the same gap, so code that later enumerates or removes certificates has to guess from the alias alone.

I'll call a new helper, CertFileUtil.recordCertAlias(p10Alias, algorithm), once, after the algorithm branches, rather than inside each branch. That keeps a single call site. I'll pass the algorithm upper-cased so the stored value is uniform whatever case the caller used. On the request path it runs before the old certificate is deleted, and on the import path it runs after the branch that throws C0100114. A test should save a certificate and check that the mapping exists. It should also check that an unsupported algorithm on import records nothing. Whether a failed save can leave a stale record still needs a look.